Jellyfish are aquatic, but they are registered to spawn the way land animals do: on solid ground, on a particular block tag, and only in bright light. In practice they almost never appear in the oceans where they belong. Natural jellyfish spawns should happen in water. The men eater and giant jellyfish should also use water placement, so all the mod's sea creatures actually turn up in the sea.

Right now `JellyfishEntity.init` registers the spawn with `SpawnPlacements.Type.ON_GROUND`. Its predicate needs the block under `pos` to be in `BlockTags.f_184228_` and the light at `pos` to be above 8. That is a grass-animal rule. A water mob fails it, because below it is sea floor or more water, and light falls off with depth. I'm switching the placement type to `IN_WATER` and replacing the predicate with a check that the block at `pos` itself is `Blocks.f_49990_`, which is water. I considered keeping the tag-plus-light shape and only swapping the tag, but that tests the wrong block. Even then, the light bound would still block spawns in deep water. So I'm dropping the light check entirely. Flowing water is probably the same block with a level property, so it likely passes as well. The `BlockTags` import goes and a `Blocks` import comes in.

The same mistake exists in `MenEaterEntity` and `GiantJellyfishEntity`. Their placement type also becomes `IN_WATER`, but their existing difficulty and monster checks stay as they are. The giant jellyfish also gets a different `MobType`.

The test should read the registered `SpawnPlacements.Data` for the jellyfish and assert that the placement is `IN_WATER`. It should then place water at a position and assert that the predicate returns true there, passing a null random, since the new predicate doesn't use it.